An untamed TinyMe that walks up to inspect a player is supposed to back away for a full retreat period afterward. Right now it ends its retreat almost immediately, because the inspection time it just spent is counted against the retreat. The retreat should last its intended length, and a test should guard it.

In TinyMeHesitateGoal, state 2 (inspecting) counts up `timer` while the mob stands still. It switches to state 3 when the timer goes past INSPECT_TIME, or when the player comes within squared distance 4.0. The retreat state probably measures its own length with the same `timer`. That field is never reset on the way into state 3, so it starts out already past the inspect limit. The retreat check then sees it as used up after a tick or so and the goal stops. The fix I choose is to set `timer` to 0 on both paths into state 3. A separate retreat counter would also work, but it would mean another field for a value the other states already keep in `timer`.

For the test I make an untamed TinyMe with a player nearby. I check that `method_6264` (can start) is true, then call `method_6269` (start). Then I tick it 120 times, which covers about 22 ticks of noticing, 1 to stop, and 82 of inspecting, leaving part of the up to 60 ticks of retreat. After that, `method_6266` (should continue) must still be true. With the timer not reset, the goal would already have quit. The early exit when the player comes within range needs the same reset. This test does not cover that path.